When a push message carries both a notification title and a body, the app's local notification shows only the title and drops the body. For example, a "New wallpapers" push would lose its "Ten new images" text. The local notification should show the push body as its content text, so users see the whole message.

Today the messaging service turns an incoming notification-style push (gcm.n.e set) into a local notification with id 12. The notification takes its title from gcm.notification.title and opens MainActivity. The body key, gcm.notification.body, is probably never read, so the notification has no content text. The fix is probably to read the body from the RemoteMessage as well and set it as the content text, next to where the title is set. The handling of the data flags, isUpdateWallpaper and the ringtone flag, should stay as it is. I need to check that a missing body still gives a valid notification and does not crash.

In the existing SettingsTest I'll add gcm.notification.body to the wallpaper message. Then I'll assert that contentText equals the body, along with the current checks on title, intent target and prefs. That pins down that the body reaches the user and that nothing else about the notification changes.